The text-to-speech engine list preference breaks when the device has no TTS engine installed: adding the vivo online engine fails because it assumes at least one engine already exists. The online engine should still appear, alone, so users without a local engine can choose it.

At present, the list returned for installed engines gets the online engine, named "com.baoyi.vivo.onlinetts" and labelled with R.string.vivo_online_engine, inserted at index 1. The comment already admits the catch: the insert only works when the list holds at least one engine. On a device with no engines the list is empty, so add(1, …) throws IndexOutOfBoundsException, and the preference cannot be built. That hits exactly the users who most need the online option.

I want to keep the current ordering, where the online engine comes second after the first installed engine, so I clamp the index to Math.min(1, engines.size()). That gives 1 when at least one engine exists and 0 when the list is empty. I prefer this to an early return or a separate empty branch because the copy loop that fills names and labels stays unchanged and stays aligned. A test should check both cases: an empty list gives only the online engine, and [x, y] gives [x, online, y].